In QLKToast, the switch that suppresses all toasts is misnamed. Its Javadoc says "为true时屏蔽Toast" (hide toasts when true), and every method returns early when it is true. Its name says the opposite: that setting it true shows toasts. Anyone flipping the switch to turn toasts on or off will get the reverse of what they expect. Please rename it so the name matches what it does. Behaviour should stay exactly the same.

QLKToast has a private static final boolean, SHOW_TOAST, set to false. The first thing makeText, the three-argument makeText and both makeTextOnGravity overloads do is return if it is true. The field's own comment says true hides toasts, so the name is inverted. Today the flag is false, those returns never fire, and apart from the three-argument makeText, a toast appears whenever a non-null context is passed. The code works. Only the name misleads.

I am renaming the field to HIDE_TOAST rather than keeping SHOW_TOAST and inverting the checks to if(!SHOW_TOAST). Renaming leaves every condition and the false value untouched, so behaviour cannot drift. It also matches the existing Javadoc wording, so the comment needs no change. Inverting would mean editing four conditions and the default value, and a single mistake would silently turn toasts off. The same pass of naming cleanup is happening elsewhere: UserId becomes userId, the HTTP type numbers become named constants, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. This rename belongs with those.

The field is private, so nothing outside this class can reference it. I still have to update every read inside it: the four guards, the Javadoc line that names the variable for cancelling all toasts, and the inline comment in makeText that explains why the early returns never fire. The three-argument makeText does nothing beyond its guard either way, and that stays as it is. A test should confirm that with the flag at false, makeText with a non-null context still shows a toast, and a null context is still ignored.